The e-commerce standby credit application's phone picker listener still implements the older `ComboSelector.OnItemSelectedListener` interface. The other pickers in this flow are moving to the shared `app.core` combo picker dialog. It should move too, so the screen builds against a single picker component.

Right now `ECommerceLoanStandbyCreditApplication3Activity$4` imports `o.ComboSelector` and implements `ComboSelector.OnItemSelectedListener`. When a phone is picked, it stores the whole combo in `selectedPhone` through the static setter, and `submitApplication` later sends that combo's displayValue. The sibling listeners ($3, $6, $7, $8, $9, $10) are switching to `ComboPickerDialog.OnItemSelectedListener` from `app.core`. If $4 stays on `ComboSelector`, the activity mixes two picker types and probably cannot hand this listener to the dialog it now builds. The simplest fix is to change the import and the implemented interface, and leave the body alone. This keeps the phone-specific behaviour of storing the full `ComboOutputData` instead of only the displayValue.

I still need to check that `ComboPickerDialog.OnItemSelectedListener` has the same callback signature as the old interface, so the existing method compiles unchanged. I also need to check where the activity registers $4. A test should confirm that picking a phone still sets `selectedPhone` to the full combo and that `submitApplication` sends its displayValue.